The distance widget and the settings widget do not run the state logic written for them. That logic sits in a mapper class that the widgets never build, so they do not follow it. The distance widget should combine ride state, the bike's region, its unit system and firmware information, and still appear when no region is known. The settings widget should stay hidden on Smartbike 2016 and 2018 profiles. On every other profile it should pair connection state with settings changes. Both widgets stay hidden whenever there is no active bike.

Right now `DistanceWidgetProvider.observe()` and `SettingsWidget.observe()` each switchMap the bikes stream through a `ResultMapper`, ids 1 and 13. That mapper wraps a `WidgetStateFunction` built with case ids 4 and 5, and both start with `HiddenWidget.INSTANCE`. The per-bike logic for those two widgets lives in cases 4 and 5 of `BikeNotificationMapperUnused`. As the name says, that class is probably not reached from either provider. So the behaviour described there, the region fallback and the profile exclusion, is not what the widgets run.

I want that logic in `BikeNotificationMapper`, which already picks its behaviour by `caseId` and sends work through `mapBikeResult`. I could instead point the providers at the unused class. But that would keep a class whose name says it is dead, and it would keep two homes for widget mapping that could drift apart. So I move cases 4 and 5 over. In `invoke` they forward to `mapBikeResult`, and I delete them from the unused class so only one copy is left. Before I do, I need to confirm that ids 4 and 5 are free in both switches of `BikeNotificationMapper`. The listed cases jump from 3 to 6 in `invoke`, but `mapBikeResult` needs a look. The comments in the providers say `ResultMapper` ids 1 and 13 cast the result to an `ObservableSource`, so both cases must return observables, the hidden ones too. `Observable.just(HiddenWidget.INSTANCE)` covers that.

The moved code reads names the providers do not have yet: `distanceSettings.observe()`, `stateRepository.observeState`, `settings.changes` and `connectionRepository`. I would rather not rename existing fields and methods that other code may read. So I add aliases. `distanceSettings` points at the `RideStateHolder` passed in as `localRideRepository`, and its `observe()` delegates to `observeRide()`. `stateRepository` points at the unit system repository, whose `observeState` delegates to `observeUnitSystem`. `settings` and `connectionRepository` on `SettingsWidget` point at the existing relay holder and connection repository, and `RideChartHolder.changes` is the same `PublishRelay` as `chart`. Then I import `Region`, `FirmwareDispatcher` and the two profile singletons.

On the edge cases: `combineLatest` stays silent until every source has emitted, so the region stream gets `defaultIfEmpty(Region.UNKNOWN)` and an empty region source cannot block the widget. Any status other than `ActiveBike` yields the hidden widget. The 2016 and 2018 profile checks use `areEqual` against the singletons. `zip` pairs the values one to one, so a settings widget appears only when both connection state and a settings change have arrived. `changes` is cached, but each zip builds its own cache, so it only replays relay values emitted after that zip subscribes. That probably needs checking against how often the relay emits.

Tests should pin these down. The distance widget must still emit when the region source completes empty. The settings widget must stay hidden for both excluded profiles and must emit for another profile once both sides have emitted. A non-active bike status must give the hidden widget for both. Each widget must still begin with the hidden state before any bike emits.